The item-size setup in EffectPanelView computes three local values (a padding and a width and height each divided by five) that are never read. They clutter the sizing logic and draw unused-variable warnings. They should go, with item dimensions staying exactly as they are now.

In the sizing code, after itemWidth, itemHeight and itemPadding are worked out, the method also computes padding as itemWidth / 5, and widthh and height as itemWidth / 5 and itemHeight / 5. None of these locals is read later in the method, and as locals they cannot be read anywhere else. The misspelled widthh name is unclear and suggests leftover experimentation. The fields that matter are itemPadding, clamped to at least 1 by Math.max, and the width and height, each widened by twice that padding. Those stay untouched.

I could try to give the fifths a purpose, but nothing uses them, so deleting them is the honest fix. The assignments are plain integer divisions with no side effects, so removing them cannot change behaviour. The comment about sub-40 px items and the 144 px example still describes the remaining code. A test would only need to confirm that item sizes are unchanged, for example that a 144 px item ends up 150 wide.